The trunk interface class has accumulated small readability problems that make it harder to maintain. Several methods store a lookup result in a local variable only to return it on the next line. A local called "today" actually holds the day of the month an object was created, which reads as if it were the current date. One call passes a bare literal 2 as a transfer-list mode, with only a comment to explain it. I want these places to read clearly, with no change at all in behaviour, as part of a wider tidy-up of the trunk UI code.

Right now findEFSObjectByPath, findEFSObject, getDirMap and the directory-creation path that calls initializeNewDirectory each assign their result to a local and then return it. The local adds nothing, so I return the call result directly. The null guard in findEFSObjectByPath stays exactly as it is, and findEFSObject still has no guard. This is purely cosmetic.

The metadata-saving method reads efsObject.getCreateDate().get(Calendar.DATE) into a variable named today. It then compares that value with Calendar.getInstance().get(Calendar.DATE) to decide whether the file path goes into transferLog. The name suggests the current date, but the value is the creation day, and that makes the comparison confusing to read. Renaming it to createDay makes the intent clear. The comparison, the saveFileMetaData call and the transferLog.put stay untouched.

In the overlay-status code, mode is set to the literal 2, and a comment says mode 2 is findCurrentTransferList. I would rather use the named value and drop the comment. That way the code says what it means, and the meaning cannot drift away from a stale comment. Before relying on it, I still need to confirm that findCurrentTransferList exists in this class, is visible here, and really equals 2. Otherwise getTransferListStatus would receive a different mode.

The same pass touches sibling classes in the same spirit. It replaces the object type -1 with ThreadXData.OBJTYPE_INVALID and the font style 0 with Font.PLAIN. It renames the static efsInterface field in TrunkNode and drops a redundant cast on a stack pop. Any other references to the renamed TrunkNode field need a check.

A test only has to show that behaviour is unchanged. transferLog should gain an entry only when the two day values match. getTransferListStatus should still be called with mode 2. The lookup methods should return the same objects, and findEFSObjectByPath should still return null when there is no container.